ToothPlanTripActivity implements ScanView, but its presenter factory hands back a placeholder EmptyPresenterCb that has nothing to do with that view. Every screen's presenter should match the view interface the screen implements, so the MVP wiring is clear and typed correctly.

Right now newPresenter() in ToothPlanTripActivity returns a fresh EmptyPresenterCb. Its import sits beside the ScanView import, and the activity implements ScanView. The name says the presenter carries no logic, and it has no obvious tie to the scan view. The same mismatch turns up on other screens. SplashActivity uses EmptyPresenterBo for a ThemeView, BeizhiFragment uses EmptyPresenterC for a ChatView, and CompleteEventActivity uses OrderListPresenter for a CouponView. The fix is to name the presenter after the view. Here that means ScanPresenter, so I swap both the import and the return type.

I'm keeping the return type concrete rather than widening it to a generic MvpPresenter, matching the other activities. Before this compiles I still need to check a few things. ScanPresenter has to exist and offer a no-arg constructor. Nothing in this activity should cast the presenter to EmptyPresenterCb. Any other references to EmptyPresenterCb need a look too. A quick test should confirm the activity's presenter is a ScanPresenter.